The smoking service looks up its user-facing text (the tree title and every error message for enabling, disabling, saving, deleting and fetching mocks and directories) using message keys typed as string literals at each call. The same save-error key appears in three places. Some methods also build their keys through throwaway local variables. A typo in any one of these would go unnoticed until that message fails to resolve at runtime. I want the service to refer to these keys from one shared definition. Lookups and the resulting messages should stay exactly as they are now.

Right now every call to messageSource.getMessage in SmokingServiceImpl passes its key as a literal. getTree uses "smoking.title" for the root node's label. The mock enable/disable path declares two locals, "smoking.error.disable.mock" and "smoking.error.enable.mock", and picks one with the disabled flag. The directory path does the same with the ".dir" keys. The outer catch block does it again with "smoking.error.disable" and "smoking.error.enable". "smoking.error.save" is written out three times: once in the create-style save and twice in the update path, after the failed save and in the generic catch. Delete uses "smoking.error.delete" and the lookup uses "smoking.error.get".

Nothing is broken at the moment. The risk is that these strings exist only as text, so the compiler cannot catch a misspelled key. Each key is also tied by hand to an entry in the message bundle. If a key is renamed in one spot, the duplicates can drift apart. The local pairs in the enable/disable methods add lines but don't make anything clearer.

I'll point every lookup at named constants in MessageConstants in the iac.smoking.config package. I'm not defining the keys inside the service class itself. Keeping them in config means other classes that resolve the same messages could share them later. No other source file is part of this change, so MessageConstants has to exist already with TITLE, DISABLE_MOCK_ERROR, ENABLE_MOCK_ERROR, DISABLE_DIR_ERROR, ENABLE_DIR_ERROR, DISABLE_ERROR, ENABLE_ERROR, SAVE_ERROR, DELETE_ERROR and GET_ERROR. I still need to open it and confirm each value is exactly the string being replaced, character for character. Otherwise lookups will quietly start failing or resolve to the wrong text. The three ternaries collapse to one line each, with disabled still choosing the disable key and its absence choosing the enable key.

The message arguments don't change. Most calls pass new Object[] {id}. The first save path keeps its null guard, id!=null?id:"", so a null id still formats as an empty string. Locale.getDefault() stays everywhere. The exception flow also stays: the try blocks rethrow SmokingException as-is, and only other exceptions get wrapped with the generic enable/disable or save message. The key swap doesn't touch that ordering, so a specific mock or directory error raised inside the try still isn't replaced by the generic one.

Besides the new import, nothing else in this file needs editing. Once the constants are in use I should search the project for any remaining literal "smoking." keys, for example in controllers. Those probably ought to move to the same constants for consistency, though that can come separately. The properties files keep their current keys.

A test should mock MessageSource and verify the exact key passed in each failure branch. That means disabling versus enabling a mock when smokingDAO.save returns false, the same for a directory, a generic exception during the toggle, a failed save with and without an id, a failed delete, and a failed get. It should also verify that the arguments array still carries the id, or "" when the id is null. Asserting against the literal key strings rather than the constants is what catches a constant whose value has drifted.